When an ExpandableTextView starts out expanded, or is re-measured while expanded, the height it should collapse back to is never recorded. Collapsing it then animates toward a wrong or stale height. The collapse target should always be the real collapsed height, whatever the current state.

In onMeasure, once the text is long enough to need the toggle, the code measures the full text height. Then it only clamps contentTv to collapsedMaxLines when collapsed is true, and only in that branch does it post updateHeightRunnable and capture collapsedHeight from getMeasuredHeight(). So a view that is first laid out expanded, or whose text changes while expanded, keeps whatever collapsedHeight it had before, probably zero or a value from older text. The collapse animation then targets the wrong height.

I'll always clamp to collapsedMaxLines and measure, and always post the runnable and record collapsedHeight from that measurement. Then, if the view is expanded, I'll lift the limit to Integer.MAX_VALUE and measure a second time, so the final measured size is the expanded one. The cost is one extra measure pass, and only when expanded. A test should render the view expanded, collapse it, and check that the final height equals the collapsed-lines height. It should also check that the expanded view still shows every line.